The NFT home page test only checks what a guest sees: the banners, the top sales, and the "explore packs" button opening the pack store. Nothing checks what a signed-in user gets when she taps a home banner that points at a specific pack and has no video link. That tap should open that pack's details screen, keyed to the banner's pack, and show the pack's name. I want this path covered so a regression in banner navigation gets caught. Adding a signed-in case must not leak its sign-in state into the guest case.

Right now the class has one test, guestSeesBannersAndTopSalesThenExploresPacks. It starts the shop server once per class through AppDriver.startServer and stopServer. It enters as a guest, waits for banners and top sales, clicks btnExplorePacks, and asserts that the screen becomes BlockchainStoreFragment with url_key "nft-pack". Banner taps are never exercised. In particular, the branch where a banner has no video and should go straight to a pack is untested.

I'll add a test that enters through NftApp.enterSignedIn. The home fixture should have a single banner aimed at the Diamond Pack with no video link, but I still need to confirm that against the shop server's data. The ViewPager2 (blockchainHomeBannersViewPager) builds its pages asynchronously, so clicking at once would be flaky. I'll reach the inner RecyclerView through getChildAt(0) and wait until the pager is shown, its adapter reports exactly one item, and the view holder at position 0 exists. Then I click that item. After the click I wait for BlockchainPackDetailsFragment and assert url_key "pack-diamond-2024". I also wait for "Diamond Pack" to appear in AppDriver.screenTexts, passing the screen texts as the failure message so a miss shows what was actually on screen. Together these pin both the routing and the key that gets passed along. Asserting the item count of one also guards against the fixture changing under the test.

The catch is ordering. Sign-in probably persists in preferences. If the signed-in test runs before the guest test, the guest test could start signed in and see a different home. I'll call clearPreferences, which is already in the ui.activities package, from a method annotated with both @Before and @After. That way each test starts clean and leaves nothing behind, whatever order JUnit picks. Per-test cleanup fits here because the server lifecycle stays class-level and only the user state needs resetting.